Several service methods, including getAllTerminales and getPosByNum in TerminalPosService and getAll in TabIvaService, put a repository result into a local variable only to return it on the next line. This adds noise to simple pass-through methods. They should return the repository result directly, with the same behaviour.

Today getAllTerminales stores terminalPosRepository.findAll() in lst and returns it. getPosByNum stores terminalPosRepository.findById(pos) in ter and returns it. Neither method does anything with the local in between, so the temporaries only make the methods longer. The same pattern turns up in TabIvaService.getAll with its ivas variable, and probably in other services built on ServiceBase. I want a consistent cleanup across them, not a fix to one class.

Returning the call directly keeps the behaviour exactly the same. The comment in getPosByNum already says the result goes back unchecked, so a missing terminal still reaches the caller as before. I am not adding a null check or Optional handling, because that would change the contract. The method signatures and comments stay as they are. The existing tests and callers should pass unchanged. If I add a test, it should only confirm that each method returns whatever the repository gives, including an empty list from findAll and a missing terminal from findById.